The player-warp client addon does not work as it stands: its packet handling is out of step with the shared warp payload code, so the warp list never gets through. The client should register the warp packets itself and pick up the warp list correctly, so warps appear in the menu.

Right now `onInitializeClient` goes straight to `ClientPlayNetworking.registerGlobalReceiver(WarpListPayload.ID)` and registers nothing before that. The shared payload side is being reworked. The payload ID is reached through `WarpListPayload.getID()`, and payload types are registered through a central `WarpPackets.registerAll()`. Fabric needs a payload type registered before a receiver for it can be attached, so the client has to call `WarpPackets.registerAll()` before it sets up any receiver. That is the same pattern the openpac addon now follows with `OpenPacPackets.registerAll()`.

I'm keeping the one central registration call rather than registering each codec by hand here, so the client and the shared code don't drift apart. Other places probably need the same update: the screen already needs the renamed `WarpConfirmScreen` parameters and `WarpActionPayload`'s `arg1`. The `OpenWarpScreenPayload` receiver still needs a look too. A test should check that client init registers the types without a duplicate-registration error and that a warp list payload reaches `WarpClientState.update`.